In the analytics integration, the private helper that wipes cached account and role data when an "sdk_account_logout" event arrives is named as if it only ran on role switches. That misleads readers. Rename it so the name says what it clears.

When the tracking code receives "sdk_account_logout", it calls clearCacheWhenSwitchRole. Its doc comment says it clears account and role entries together, and that switch_roles clears only the role entries. The body removes "account_id", "account_num", "channel_account_id" and probably more from SDKInfoCache. So the name points at the role-switch path, while the method actually handles the account logout path, and someone reading the logout branch could think only role data goes away. Another branch already calls clearCacheRoleData, so a name that mirrors it fits.

I will rename the method to clearCacheAccountAndRoleData and update its one call site in the logout branch. This is a pure rename with no behaviour change. The method is private, so nothing outside this class can reference it, but I still want a quick search to confirm there are no other callers. A test should check that after "sdk_account_logout" the account keys such as "account_id" are cleared from SDKInfoCache, just as before.